In the tile list parsing in TileListRegistry, the loop over y-keyed entries uses generic names like node2, value2 and node3. This makes it hard to tell what the nested arrays represent. Readers should see at a glance that each entry is an x range made of bounds, with parsing behaviour unchanged.

For each y key, the parser builds pairList. It iterates over y when y is an array, and for each inner node that is itself an array it collects every element as an int into a mutable list. It then adds that list as an Array<Int>. A non-array inner node still contributes an empty array. The names node2, value2 and node3 say nothing about meaning. Judging by the variable pairList, each inner array is probably an x range of bounds for the row.

I'll rename the loop variables to rangeNode, xRange and boundNode. This is a pure rename: the isArray checks, the asInt conversion, the empty-array behaviour and the assignment to map[yString] all stay exactly as they are. I'm not tightening it to enforce exactly two bounds, because that would change behaviour. No other code needs touching. An existing parse test, if there is one, should still show identical output for nested, non-array and empty inputs.